The receipt info section no longer builds against the current component APIs. Its rounded outline goes through the `roundedBorder` helper imported from `unnamed`, and `KeyValueItem` now names its copy option `showCopyButton` and no longer takes `copyText` or `highlighted`. The section should compile again while keeping its rounded 12dp outline, inner padding and per-item copy button.

Right now `ReceiptInfoSection` wraps its `LazyColumn` modifier with `roundedBorder(12, modifier, 1.dp, onBackground)` from the `unnamed` package and then adds 8dp padding. For each row it calls `KeyValueItem(title.orEmpty(), value.orEmpty(), copyText = item.copyable, highlighted = false)`. `KeyValueItem` is used elsewhere with `showCopyButton` as the named argument, so the `copyText` and `highlighted` names here no longer match. In another file that calls `roundedBorder`, the width is now passed as a float (`2f`), not `2.dp`, so this file's `1.dp` call probably no longer fits that helper's signature either.

Instead of guessing at the helper's new argument types, I'll use Compose's own `border(1.dp, color, RoundedCornerShape(12.dp))` on the incoming `modifier`. That drops the dependency on the unclear `unnamed` package. Order matters: the border has to come before `.padding(8.dp)` so the padding stays inside the border, as the existing comment says. The row call becomes `showCopyButton = item.copyable`. I'm dropping `highlighted = false` on the assumption that not highlighting is the default; that still needs checking in `KeyValueItem`. A preview or screenshot check should confirm the 12dp rounded outline, the inner padding, and that copy buttons show only on copyable rows.